The main activity shows its Compose screens with no app theme applied, so they do not pick up the sport centre's configured colours. The default route shows only an empty text. The login flow can also finish by sending the user to an induction screen that the navigation graph does not know about, so choosing Accept after activating two-factor authentication never reaches a valid destination. Screens should be themed in the centre's colours, and both home and induction should be reachable.

Right now MainActivity calls setContent with AppNavHost directly, after SettingsRepository.refresh() finishes, so nothing supplies Material colours. The default route renders Text(""), and the graph has no "induction" destination. In the 2FA flow the view model sets LoginDestination.INDUCTION. Navigating there probably fails, which would leave ConfigVerifyAccess2faFragment on screen. I'll wrap AppNavHost in AppTheme from commonfunctions. AppTheme now reads SettingsRepository's colours and builds both Material 3 and Material colour schemes, so Material and Material 3 widgets match. Putting the theme around the whole NavHost, not around each route, means every flow inherits it. Because setContent runs only after refresh(), the colours should already be loaded.

Home and induction live outside this code, so for now I'll register both routes as placeholders that show the app name through stringResource(R.string.app_name). That needs the stringResource import, and a short comment should mark them as placeholders. The tests need to pin down what happens after Accept. They should capture the fragment's view model before clicking, then check that the destination is INDUCTION or HOME. They should also check that the 2FA fragment is gone, which proves the navigator actually reached a registered route. I still need to check that nothing else navigates to an unregistered route name.